While the app is locked behind the access-code dialog or the PIN screen, the toolbar menu still opens the account, calculator and other pages. A user can skip the unlock steps this way. Until both steps are passed, menu selections should open nothing.

Today `onOptionsItemSelected` in `MainActivity` reads the item id and calls `showPage` for account, calculator and the rest, whatever page is current. So while `getCurrentPage()` is null (the access-code dialog is up and no page exists yet) or is a `PinFragment`, a menu tap replaces the lock with a real page. I want an early return of `true` in exactly those two states, before any id is checked. That one check covers every menu entry at once, rather than guarding each `showPage` branch or teaching `showPage` about lock state, which probably has legitimate internal callers that do need to open pages during unlock.

In `SecurityPagesTest` I want the tests to tap `menu_calculator` while locked. In the PIN case, typing "12B" must still show the masked PIN and "C1234" must still lead on to a `WebLinkFragment`. In the access-code case, after idling the main looper, `getCurrentPage()` must still be null and the "access-code" dialog must still show the device ID.